When flushing pending rows fails while DBOutputFormat closes, the batch and the sharding hint are left open and the request context stays set on the thread. Close should release every resource it holds and clear the request context even when the flush throws, so failed jobs do not leak state.

Right now close() calls flush() inside the try and only then closes the batch. If flush throws, batch.close() is skipped, batch stays non-null, and shardingHintContext.close() is skipped as well, because it sits in the same try. Only tx is cleaned up in the finally. RequestContext.set(null) comes after the whole try/finally, so any exception also leaves the request context on the thread. The comment claims the transaction is handled, but the other resources are not.

I will nest the flush in its own try/finally so the batch is always closed, with its close errors still swallowed, and batch is always nulled. I will move the sharding hint close, the tx close and the RequestContext reset into the outer finally. The flush exception still propagates to the caller. One edge case remains: if shardingHintContext.close() itself throws, tx and the context are still skipped, so that needs a look. A test should make flush fail and then check that the exception surfaces, the batch and hint are closed, and RequestContext is null afterwards.